The push helper crashes when nothing has been stored yet. When the "push_info" preference is empty or missing, reading the stored app file or app info hits a null dereference instead of reporting that nothing is there. Callers that ask for registration info then throw instead of getting an empty result. Storing new info also crashes if building the app file fails. Separately, the receipt reply embeds the message id raw, so an id containing quotes or backslashes yields invalid JSON. These paths should fail quietly and always produce well-formed JSON.

Both getAppFileFromSP and getAppInfoFromSP guard the parse with `json != null || json.length() != 0`. That condition is wrong. A null json dereferences on the length call. An empty string passes the check because it is non-null, so it goes to APPFILE.getFromJson anyway. The surrounding try/catch swallows the exception, so in practice the helper returns null. getRegestInfo then iterates `appfile.getIpGroups()` on that null and throws, as its own comment admits. The fix is to make the guard `&&`, so only non-null, non-empty strings are parsed. getRegestInfo also needs an explicit null check. When there is no file, no group can match appTmp, so returning the empty string is consistent with what I expect it returns on no match. I should confirm that callers treat "" as "not found".

setAppinfo can also return null; the comment says it has already logged the error in that case. The caller then writes `appfile.toString()` into "push_info". I'll return early there instead of writing, because writing would throw. Anything after that write in the method is skipped too, which is the intended behaviour when nothing was stored.

The receipt builder concatenates msgid between literal quotes. I'll switch to JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. For that reason the literal quotes around the value go away. Note that quote(null) yields `""`, not the text "null", which is a slight behaviour change worth noting.

Tests should cover these cases. Empty and absent "push_info" should make getAppFileFromSP return null without throwing, and make getRegestInfo return "". A msgid containing `"` should produce output that parses back to the same id.